The AdMob banner code in SingleViewActivity, and in several other activities, refers to the ads SDK through short, unclear class and method names such as g, f, e, f.a, e.a_2().a() and adView.a(...). This is hard to read and fragile, because it will not match the published Google Mobile Ads API that the project should compile against. The adaptive banner should be written against the real public Mobile Ads classes and method names, with the same behavior as today.

Right now loadAdaptiveBanner builds a banner from g, sizes it with f.a(this, width) using the container width converted from pixels to dp by the screen density, builds a request through e.a_2().a(), and loads it with adView.a(adRequest). These names give no hint of their purpose. They probably stop resolving once the project is built against the actual Google Mobile Ads library. The logic itself is fine: it sets the unit id from the adaptive_banner_ad_unit_id string resource, removes any previously loaded ad from the container, adds the new view, sizes the ad for the container's width and loads it. So I keep every step and only map each call to its public equivalent. The view becomes AdView, the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the request is built with AdRequest.Builder().build(), and the load goes through loadAd. The three c.c.b.b.a imports are replaced by the com.google.android.gms.ads ones.

This file imports nothing else named AdView or AdSize, so short imports work here. Files that already import Facebook's AdView, such as TextActivity, HNYFinalGreetingPhoto and EditActivity, need fully qualified Google names to avoid the clash. The same mapping has to be applied in every activity with this banner code, and the build should be checked for any leftover c.c.b.b.a references. A test, or at least a manual check, should confirm that the banner still loads at the container-derived width and that repeated calls do not leave more than one view in the container.